The message classes in this package are hard to read and maintain. They extend and call into types with opaque short names: yze, zam, zar, zav, yyy and yyz, plus the methods a and D. Nobody can tell from ModeSettingsMessage, or from its siblings, what the base class, the parser or the builder is. The wanted outcome is descriptive names for these shared types and members, used the same way in every message class, with no change in behavior.

ModeSettingsMessage extends yze and implements zam. It keeps a volatile zar parser and registers its default instance through yze.D in its static block. Its override of a(int, Object) switches on n - 1. Case 0 returns initState, case 2 builds a zav from the default instance, an empty string and two empty strings, case 3 creates a new instance, case 4 a yyy builder, case 5 the default instance, and case 6 lazily creates a yyz parser under a class lock with a double check. None of this behavior needs to change. Only the names are the problem.

I'm renaming the shared types to ProtoParser, DynamicMessageSource, MessageParser, RawMessageInfo, MessageBuilder and DefaultInstanceParser. The members become dynamicMethod and registerDefaultInstance. I'm not wrapping the old names in adapters, because that would leave two vocabularies in the codebase. The renamed override has to match the base method exactly, or it stops overriding. So the base class and every subclass must change together, including MarkerProto, EmptyResponseProto, DuckingProto, EmptyRequest9 and EmptyResponse7, and probably further callers I still need to check. The switch cases, the null checks and the synchronized block all stay the same. A test should confirm that each operation code still returns the same kind of object, and that the parser is created once and then reused.